The animation helpers in the AR base node work out each animator's duration with a redundant "1.0f *" factor, repeated in four places. It adds noise and hints at a type conversion that the code probably does not need. I want the duration expressions simplified so they plainly read as seconds times 1000. Every animation must keep exactly the same length as today.

Each of the four animator setups in ArBaseNode sets the target and a LinearInterpolator, turns on auto-cancel, and then computes the duration as 1.0f times time times 1000, converted to Long. The leading 1.0f looks like an old habit of forcing floating-point arithmetic. If time is already a Float or Double, multiplying by 1.0f does nothing, and time * 1000 then toLong gives the same milliseconds. I still need to check the declared type of the time parameter in each of these methods before relying on that. If any of them takes an Int, dropping the factor would move that expression from float to integer arithmetic. The value would usually be the same, but overflow and rounding would behave differently for very large inputs.

I am editing all four sites the same way so the helpers stay consistent, rather than pulling the conversion into a shared helper. That would be more churn than a cleanup like this justifies. Nothing else in the animator setup changes: target, interpolator, auto-cancel and listeners stay as they are. A test should call each animation helper and check the resulting duration. For example, a fractional time like 1.5 should give 1500 ms, and zero should give 0.